The client code tests `clientContext.getClientType()` against bare numbers all over the place. It uses 4 for the engine client and 0 for the applet client. `CheckinCommandHdlr` and many other handlers use these literals to decide whether to call JavaScript, show a progress bar, show a message box, or shut down the engine. Nothing in the code says what 4 or 0 means, so readers rely on comments, and the checks are easy to get wrong or miss when client types change. I want every such check to use a named, self-explanatory client type, with no change in behaviour.

In `CheckinCommandHdlr` the client type is checked in eleven places. Several compare `getClientType()` with `!= 4` before calling `closeModalDialog`, `bringForward`, `showAlert` or `showConfirm` through `callJavaScriptMethod`. Others check `== 4`, usually together with `performingBGCheckin`, before calling `closeProgressBar` or `uiManager.showAlert`, or before computing the progress bar counts. One check in the BG checkin success log path uses `!= 4`. One place checks `== 0` before calling `showCheckinObjectDetailsPopup`. The same pattern shows up in `RefreshLinksHelper`, `ConnectCommandHdlr`, `LoginExCommandHdlr`, `DSCClientServerCommunicator`, `CheckoutExCommandHdlr`, `IEFFileCheckoutCommandHdlr`, `MCADBackgroundCheckinThread`, `ENOIEFCheckinExHandler` and the checkout operations base class. The only thing that explains the numbers is nearby comments such as "client type 4", and those are not everywhere.

The problem is purely about readability and upkeep. The meaning of 4 (the standalone engine, which uses `IEFMessageBox` and its own progress bar) and 0 (the applet, which talks to the browser through JavaScript) is implicit. A wrong literal would compile without complaint, and there is no way to find every engine-specific branch except by grepping for digits.

I plan to give the two values names on `DSCClientContext`, the class that owns `getClientType()`. One name is for the engine (4) and one is for the applet (0). Each comparison then uses the name. I still need to confirm whether `DSCClientContext` already declares anything like this before I add new fields. The constants should be `public static final int` with exactly these values. `==` and `!=` on an int then behave just as they do now, and the compiler inlines the values. I considered an enum. `getClientType()` returns a number, though, and changing its signature would affect every caller and whatever sets the type, which is much more than this cleanup needs. A helper such as `isEngineClient()` would also read well. But the sites mix `==` and `!=`, and one uses 0, so I would need several helpers to express what two constants express directly. Keeping each comparison and only naming the operand keeps the edit mechanical and easy to review.

Edge cases come down to keeping every condition exactly as it is. Each `!= 4` must stay a negated engine check, not become an applet check. Client types other than 0 and 4 may exist, so treating "not engine" as "applet" would change behaviour for them. The compound conditions with `performingBGCheckin`, `skipBGCheckinSuccessLog` and the `else if` in the BG checkin failure path keep their operands and order. The existing comments that mention "client type 4" and "client type 0" stay accurate, because the values do not change.

Beyond this file, I need to apply the same substitution in the other handlers listed above. I also need to search the rest of the project for any remaining `getClientType()` compared against a literal, so no stray numbers are left behind.

For testing, I would first pin the constant values to 4 and 0 so nobody renumbers them by accident. Then I would run the checkin paths with a context reporting the engine type and with one reporting the applet type. In engine mode, no JavaScript calls should happen, `closeProgressBar` should run during BG checkin, and the success log should be skipped. In applet mode, the details popup should appear. A third, different type should take the non-engine branches but not the applet-only popup.